The location adapter does not build against the real LiveData API or the current LocationViewHolder. Its data type carries an unclear name, and it refers to holder fields that are probably not there. It should compile and keep showing location names and addresses.

LocationAdapter takes its list as a b0_2<List<Location>>, an unclear type name imported from androidx.lifecycle. Each bind and count reads data.value, and a null value counts as an empty list. In onBindViewHolder it sets locationNameView and locationInfoView and hides locationOptionView. The names I expect LocationViewHolder to expose are locationNameTextView, locationInfoTextView and locationOption, so the holder class still needs a check. I will type the constructor parameter as MutableLiveData<List<Location>> and point the bind at those holder names. I am not wrapping or aliasing the old type, because every user of the type is being moved to the public API.

The behaviour stays the same. Rows are bound only when the holder is a LocationViewHolder and the location is not null. An out-of-range position leaves the row's old content in place.

Other files change in the same way. StoreAdapter's data and userLocation move to MutableLiveData. ShowOnMapViewModel uses MutableLiveData and calls setValue where it used to call p.

A test should check three things:
- A null value gives a count of zero.
- A bound row shows the location's name and address.
- The option view is gone after binding.